The web view screen uses hard-coded intent strings for the Wi-Fi settings shortcut and for multi-image sharing. Its download listener also has meaningless parameter names (arg0 through arg4). This makes the code harder to read and easy to mistype. The screen should use the framework's named constants and descriptive parameter names, and its runtime behaviour should not change.

In WebViewActivity, two dialog button listeners open Wi-Fi settings with a raw action string, "android.settings.WIFI_SETTINGS". The share path sets its action to the literal "android.intent.action.SEND_MULTIPLE". These values match Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_SEND_MULTIPLE, so moving to the constants is purely a clarity and typo-safety fix. The compiler then checks the names, and a reader sees intent at a glance. I refer to Settings by its fully qualified name, android.provider.Settings. That avoids adding an import that might clash with some other Settings class in the project, which still needs a look. The empty onDownloadStart override gets the real parameter names: url, userAgent, contentDisposition, mimetype and contentLength. The method still ignores downloads, as its comment says.

This is part of a broader literal-and-readability cleanup. Other classes get the same kind of treatment, such as using RelativeLayout.TRUE instead of -1 and dropping a redundant int cast and a needless final copy. No behaviour should move. A test would only need to confirm two things: the Wi-Fi button still fires an intent with the same action, and the share intent still carries the SEND_MULTIPLE action with the image stream extra. A quick manual check of both dialogs and sharing is probably enough.